When a device's icon URL from the product id comes back empty, the nested list row is left half-bound: no text, no click listener, and a stale icon from a recycled view. Such rows should still bind fully and show the default device image.

In onBindViewHolder, after checking childBean, I build iconUrl with DeviceImageHelper.getIconUrl from the product id. If it is empty, the code logs a warning and returns early. Everything after that, including the productId/deviceName text and whatever listeners follow, is skipped. The icon is also never reset, so a recycled holder can keep another device's image. A missing icon is cosmetic and should not block the rest of the row.

I will keep the warning log but replace the return with setting holder.icon to R.drawable.device_img_default, and only call setImageWithDefault when the URL is non-empty. I considered always calling setImageWithDefault with the empty URL. I don't know how it treats an empty string, so setting the resource directly is clearer. A test should bind a child whose product id yields an empty URL and check three things: the default drawable is shown, the name text is set, and the click listener is attached.